The view bindings for the material circle screen look up the tab container, the tab strip and the pager by hardcoded numeric IDs. The lookups should name the resource IDs instead, so they don't silently point at the wrong views once the resource table is regenerated.

Right now MaterialCircleActivity_ViewBinding binds llTab, tabLayout and vp with findRequiredViewAsType using literal integers such as 2131363049. Those values only hold for one particular build of R. When layouts or IDs change, the numbers drift. The lookup then fails at runtime or finds an unrelated view, and nothing warns at compile time. I'll use R.id.ll_tab, R.id.tab_layout and R.id.vp and import com.bribeto.emall.R. Those names probably match the layout IDs, going by the field names and the other binding classes I'm changing alongside this one. I'm keeping the existing findRequiredViewAsType calls, field descriptions and types. Replacing the whole binding class with findViewById or some other binding approach would be a much bigger change than fixing stale constants.

I still need to confirm that ll_tab, tab_layout and vp actually exist in this activity's layout. Otherwise the build breaks. The same fix applies to the sibling binding classes. A few of them still carry literal IDs, such as ibBack and llBottom, and those need a later pass. A test should inflate the layout, run the binding, and check that each field is non-null and has the expected class.